The "locked rings ask for Pro or a video" test only checks that tapping a Pro ring leaves it marked Pro. It never shows that buying Pro actually unlocks the ring. Every editor screen's locked-item test should also cover the completed purchase.

Right now the test calls FromEditor.tapPro on item 2 of frameList and asserts that categories.get(0).items.get(2).isPro is still true. That only shows the Pro prompt path is reached. The purchase outcome itself goes untested. The same gap appears in the frame, portrait, sky, effect, silhouette, overlay and neon tests. So I want one shared FromEditor helper that takes the screen, the list, the position and a lookup for that item's isPro flag. Each screen keeps its items in a different structure (categories, groups, backDrops), so the lookup has to be passed in rather than built into the helper.

I'm moving the Pro check to the end of the test, after the video unlock of item 3 and its preview pixel check. A purchase probably unlocks every item. Done first, it would hide whether watching the video unlocks item 3 on its own. The result of the purchase may arrive asynchronously, so the helper should probably wait for the flag to change rather than read it once.